The test driver for the app only sees the activity's own Compose tree, so anything shown in a dialog window, such as the resolutions download confirmation with its file size, is invisible to it. Tests that need dialogs end up carrying their own window-walking helpers and condition-polling loops, and those copies drift apart. The shared driver should read texts from, click in, and lay out the dialogs as well as the activity. It should also offer a way to wait for any condition, not only for text, so screen tests can stay short and consistent.

Right now AppDriver works through a single owner(). idle() calls measureAndLayoutForTest on that one view, texts() collects from root(), and click() searches from root(). A Compose AlertDialog gets its own window with its own ViewRootForTest, so its semantics tree is never walked and its layout is never forced. Robolectric never draws a frame, so a dialog that nobody lays out would not show its current content even if I could read it. That is why ResolutionScreenTest keeps private copies of click, texts, waitFor and waitUntil built on WindowManagerGlobal and ReflectionHelpers. I want that logic in the driver itself.

My plan is to enumerate every attached root view through the "mViews" field of WindowManagerGlobal.getInstance() and walk each hierarchy to collect the ViewRootForTest instances. The activity's window is registered first and its dialogs after it. I am assuming the list holds roots in the order they were added, so the activity comes first. Walking down through ViewGroups matters because the Compose view sits under the decor view and is not a root itself. I skip views that are not attached to a window so a dismissed dialog's stale view cannot leak into the results. The reflection is ugly, but I can't see another way to reach dialog windows from the activity. Going through activity.getWindow() would only ever give me the activity's tree.

With that enumeration, idle() lays out every window on each of its passes. texts() concatenates the unmerged semantics texts of all windows in window order. click() searches the windows in turn and keeps the first match, which favours the activity over a dialog when both show the same label. That tie-break should be written down in the doc comment. When nothing matches, the failure message still lists every text across all windows, which helps when a dialog text is the one that went missing. I'll leave root() and owner() pointing at the activity for callers that really want only its tree. Other uses of them still need a check.

waitFor becomes a thin wrapper over a new waitUntil(BooleanSupplier) with the same idle, check and sleep loop and the same deadline of ten seconds past the start time. The condition is now generic, so the timeout message can no longer name a missing text. It says it timed out and dumps what is on screen, which is still enough to debug. Tests like the toast check can then call app.waitUntil instead of their own loop.

Other files change with this. ResolutionScreenTest drops its duplicated helpers and their imports and calls app.click, app.texts, app.waitFor and app.waitUntil. It also gains an electricity file whose non-HEAD requests the server answers with a 500, probably to cover the download failure path inside the dialog. The dialog now crossfades a progress indicator into the size text, so reading "File size: 3 KB" depends on both the layout forcing and the dialog windows being walked.

The tests should pin down a few things. Waiting for and reading "File size: 3 KB" inside the confirmation dialog must work. Clicking "Download" must land on the dialog's button. The toast wait must go through waitUntil. A dismissed dialog's texts must no longer be reported. A timeout must still fail the test with the screen contents in the message.